AudioUtils carries dead and long-winded code. A branch reassigns -1 to a value that is already -1, computeArrowPoints builds two PointF objects that are never used, and the glyph parser runs through a chain of throwaway temporaries. I want these tidied so the class is easier to read, with no change in behaviour.

The tone-index lookup falls back to syllable.indexOf("ü"). It then checks whether the result is -1 and, if so, sets it to -1 again, which does nothing. Early in computeArrowPoints, two `new PointF()` calls are made and their results dropped before the real left, right and start points are created. In the glyph parser, each "/"-separated entry is split on ";". The entry is held in a local named entry, and its three fields are copied into locals named field and countField before they are parsed into first, second and count and passed to the Glyph constructor. None of these locals are used anywhere else. The no-op branch and the discarded allocations can go outright. The parser can be folded into a single glyphs.add call with the same argument order.

Edge cases keep their current behaviour. Entries whose split does not give exactly three fields are still skipped. Bad numbers still throw from parseFloat or parseInt, and Glyph still receives float, float, int. A test should parse a mixed string with valid and malformed entries and check the resulting glyph values. It should also check that the tone index is unchanged for syllables with and without "ü".